The delivery destination search screen no longer compiles. The shared address-search base view model has moved away from the old address repository plus analytics tracker, and its constructor parameters now have different names and types. Update the delivery destination search so it builds against the current base again. Its behaviour should stay the same: same header title, same selection handling, same dismiss and favourite actions.

Right now DeliveryDestinationSearchViewModel takes an AddressRepository and an AnalyticsTracker and passes them, along with the dismiss and favourite references, to SearchAddressViewModel using the names addressRepository, analyticsTracker, dismissAction, createFavouriteRef and favouriteActionsRef. The base class now expects addressAutoCompleteHelper, fetchAddressSuggestionsDetailsUseCase, onDismiss, onAddFavourite and onFavouriteSelected. The pickup and prebooking siblings are being moved to those names too, so this class is the one left on the old contract. I'll change the two parameter types to AddressAutoCompleteSearch and FetchAddressSuggestionsDetailsUseCase and map each argument onto its new named slot.

I'm keeping the local parameter names addressRepository and analyticsTracker, even though they're misleading now. That keeps the constructor signature the same for named-argument callers, and it matches how the pickup and prebooking variants handle it. Renaming them would also mean touching the DI wiring. The dismiss and favourite reference types stay as they are, on the assumption that the base class still accepts them in the renamed slots. I still need to check that.

I'm adding imports for the new types and for trackAsync, following the siblings, although trackAsync may end up unused. The DI module that builds this view model has to supply the new dependencies, and that still needs a look.

A test should construct the view model with the new collaborators and check two things: the header title is delivery_form_destination_title, and selecting an address still goes through onAddressSelected.